When a chunk load in PointCloudDataModel fails partway (the file read throws, or decoding a level, block or tile throws), the model is left stuck. The requested levels, blocks and tiles stay marked as pending forever, so they are never requested again. The loading flag stays set, which probably blocks later loads. Some items may also be recorded as loaded even though their data never made it into the tile index or object pool. A failed load should leave the model consistent and retryable, and the original error should still reach the caller.

Right now the load method adds the request's total length to dataLoadSize. It then calls FileSystem.readFileContents and walks the levels, the blocks and the first tileCount tiles. For each one it updates the bookkeeping sets and decodes data through pointCloudReader. For levels and blocks it adds the index to the loaded set and removes it from the pending set before decoding anything. For tiles it removes the pending entry, skips the tile if the pool's packing format no longer matches objectLayout, and otherwise marks it loaded before reading points and building the ObjectBlock. The loading flag is cleared and lastLoadTime is set only at the very end.

So any exception on that path, from the file read, a getBlockIndexes2 or getBlockTileIndexes2 call, readTilePoints2, or createPointBlock, escapes with loading still true. Items that were not reached yet stay in the pending sets. The item being decoded when the throw happens is already in its loaded set, even though setLevelBlocks, setBlockTiles or setCargo never ran for it. Code that decides what to fetch next presumably consults these sets, so such an item would never be fetched again and the missing data would never be noticed.

I want two things. First, something counts as loaded only after its data is actually stored, so I move each loaded-set add to after the set/add/setCargo call. Second, I wrap the read and decode section in a try/catch. On failure it drops every requested level, block and requested tile from its pending set, clears loading, and rethrows. Removing from a set that no longer holds the element is harmless, so I don't need to track how far the loop got. Items that loaded fully before the failure keep their loaded status, which is correct because their data is in place. I rethrow instead of swallowing because the caller should still see the error, and silently logging it would hide real I/O problems.

I considered a finally block. But on the success path all pending entries are already removed, and lastLoadTime should only be set on success, so an explicit catch with rethrow keeps the two paths clear. The catch only covers the tiles up to tileCount, matching what the loop requests. Any remaining tiles in the list are not touched by this method, and whether they are ever pending is worth a check elsewhere. The dataLoadSize increment happens before the try and stays counted on failure. I'm leaving that alone for now, although it may overstate memory in use.

One thing to check is that catching Exception and rethrowing compiles against the method's declared throws. Java's precise rethrow allows this only if the try body's checked exceptions are already declared. If readFileContents declares a checked exception, the signature must already cover it. Errors that are not Exceptions, such as OutOfMemoryError, still bypass the cleanup, and that is acceptable here.

A test should make the reader or file system throw partway through a chunk, for example on the second block. It should then assert that loading is false, that none of the requested levels, blocks or tiles remain pending, and that the failing block is not in loadedBlocks while the earlier, completed ones are. It should also assert that the exception propagates, and that calling load again for the same request goes through and fills the index.